The server list code is hard to read and has messy spots. The fragment that shows the master and speed server lists branches on bare protocol numbers (1 and 2). It also needs long double casts just to get the tapped child server out of a group. The shared expandable region adapter uses misspelled or meaningless local names such as childPosititon, infalInflater and parent2. The goal is code whose protocol checks and child lookups say what they mean, with behaviour exactly unchanged, so that future maintenance of the server picker is less error-prone.

The base adapter is generic over a parent type P, a child type C and the view holders. getChild indexes into _listDataHeader and the group's children. The child and parent view methods inflate a layout when convertView is null and reuse the tagged holder otherwise. The child view then hands rendering to the group through renderChildView. None of that logic is wrong. The names are the problem: the childPosititon parameter, the infalInflater locals and a P named parent2. The parent view method already calls its group parentItem, so I use the same name in the child view for consistency and use inflater in both inflation paths.

This sits alongside work in the fragment. There I want to compare the protocol against named constants on ServerLocationManager, which still needs a look to confirm their values match 1 and 2. I also want to drop the casts to each adapter's AdapterMasterServerGroup in the click listeners. That only compiles cleanly if getHeader on the concrete adapters already returns the typed group through the generic P. Before removing the casts I need to confirm how getHeader is declared. I'm not adding any new API to this base class here.

These are renames of a parameter and locals only. Java parameter names aren't part of the override signature, so callers are untouched. No behaviour changes. Inflation with a null root, holder reuse via setTag/getTag, and delegation to renderChildView all stay as they are. A test should check that getChild still returns the right child for given group and child indexes. It should also check that clicking a child in either protocol's list still builds a ServerLocation from the correct item.